CarrierReviewSection declares its icon slots (leadingIcon, secondIcon, carrierLogo and proposalIcon) with the project's own UnaryFunction type. Its other callbacks already use the standard Kotlin function interfaces, Function0 and Function3. Neighbouring composable classes are moving their one-argument callbacks to the standard interface too, so this class no longer matches them. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. The icon slots should accept standard single-argument Kotlin functions, so the class works smoothly with the rest of the UI code.

Today CarrierReviewSection implements Function3 and keeps its action and limit callbacks (primaryAction, extraAction, limitIcon, actionIcon) as Function0. The four icon-like slots are the exception: leadingIcon, secondIcon, carrierLogo and proposalIcon are fields typed UnaryFunction and taken through the constructor. That custom interface is the only non-standard function type left in the class. Elsewhere the same cleanup is under way. DropdownContent, DropdownRestarter and ContentSlot are dropping ContentLambda in favour of Function2, onSelect is becoming Function1, and SectionRenderer and ContentSlot are swapping ActionLambda for Function1. Leaving this class on UnaryFunction would force adapters at every construction site.

I am choosing kotlin.jvm.functions.Function1 instead of widening UnaryFunction or adding a bridge. Function1 is what the callers' lambdas already are, and it matches the imports and conventions this file uses already. The work is to import Function1 and retype the four fields and the matching constructor parameters. Field names, parameter order and the Function3 implementation stay untouched, so anything that reads these fields by name keeps working. The only requirement is that the values it passes are Function1.

Every place that builds a CarrierReviewSection, and anything that casts these fields back to UnaryFunction, still needs a look and an update. A leftover cast would fail at runtime rather than at compile time. Probably the invoke body also calls these slots, so those call sites need to go through Function1's invoke. A test should build the section with plain Kotlin lambdas for all four icon slots and check that each one is stored and invoked.